Image loading across the agent app goes through several separate in-house loader wrappers, each with its own request type and call style. In this fragment one is imported under an unclear package name and needs an explicit init call before use. The project detail dialog and submission screens should load client logos and project photos through the single standard image library the rest of the app is moving to. Placeholders and fallbacks should behave as they do now, so one loader and cache serves the whole app and the dead wrappers can go.

In this fragment there are two spots, the detail dialog and the second project view, where a request is built with `ImageLoader.newRequest()`. The code sets `load` to the client logo URL or `logoUrl`, sets `placeholder(R.drawable.photo_unavailable)`, and calls `into(imgProject)`. In the setup code, `ImageLoader.init(this)` runs and then the static `ImageLoader.rm` field is read. A null check follows it, with a comment saying the instance must have been set up by that init. The other screens are being moved the same way: the adapter, the jobs detail consumer, the sample images dialog and the KTP example dialog all switch to Coil. This fragment should follow rather than stay the last user of a wrapper.

I'll follow the pattern the other files use. I build an `ImageRequest.Builder` on the image view's context, set `data` and `placeholder`, then enqueue `target(imgProject).build()` on `Coil.imageLoader(context)`. I won't make the loader a field of the fragment, because the other call sites fetch it inline each time and matching them keeps things consistent. There was no error drawable in either spot here, so I add none, and the placeholder stays the same resource. In setup there is no explicit init any more. `Coil.imageLoader(requireContext())` returns a loader on its own, so the null check and its comment probably become dead code. For now I keep the check as it is and give the local variable the fully qualified `coil.ImageLoader` type.

Still to check: whatever later code reads that local probably expected the old request type and needs a look. The old `h1`/`fn` imports should go if nothing else uses them. A test should confirm that a null or empty logo URL still shows `photo_unavailable`, and that a dialog reopened while already visible does not load the image twice.